The portlet classes carry misspelled and copy-pasted names. The abstract default-width hook is spelled "Witdh", and every table renderer is called topWebTransactionsRenderer even in the locations, alerts and users portlets. This makes the code confusing to read and search. Clean up the naming without changing behaviour.

In LocationsPortlet the renderer built from locationsRows is stored in a local named topWebTransactionsRenderer. That name probably came from copying another portlet, and it misleads anyone reading the locations code. The class also overrides getDefaultPortletWitdh, a typo it inherits from the abstract declaration in BasicTpmPortlet. There, doEdit calls it to set portletDefaultWidth. Renaming the local variable is a purely local change. I rename it to locationsRenderer and keep the "tableData" attribute key and the "statments_" id prefix as they are, because the JSP or client side probably depends on those strings.

Fixing the method name cannot be done in one file. The abstract method in BasicTpmPortlet and every override must become getDefaultPortletWidth together. If a subclass is missed, the build fails on the unimplemented abstract method, which is a useful safety net. The @Override annotations make a mismatch fail at compile time in the subclasses that carry them, though ApplicationsPortlet and AlertsPortlet have none on this method. I still need to check JSPs and other subclasses for references to the old spelling. No behavioural test is needed beyond confirming that the edit view still gets portletDefaultWidth of "450" here.